When the house or property type changes on the rent or sale listing screens, the price filter keeps the old type's price ranges. The new ones are added after them, and the previous price selection stays in place. Switching type should show only the new type's price ranges, with the price choice reset to the default "价格" label.

Right now the rent condition-type callback parses the returned ConditionTypeBean list and appends an unselected Condition for each entry to priceConditions. It never empties the list first, so every successful call stacks the new type's ranges on top of whatever is already there. The fragments also leave priceIndex and the price label as they were, so a stale index can point into the wrong range. I could clear the list inside the callback. I'd rather do the reset where the type change is handled: in reloadHouseType, reloadAll, onFilterTypeChanged and onRefresh. That way the list, priceIndex, the label text and its status style all reset together, at the moment the choice becomes invalid.

The sale fragments also have to re-read the type from the host activity before requesting intervals. This callback only needs its comment updated to state the new invariant. A test should switch type twice and check that priceConditions holds exactly the latest type's ranges, that priceIndex is 0, and that the label reads "价格".